The helper classes around the file list screen have names that say nothing about their job and carry meaningless numeric suffixes. Examples are NameComparator2, ModifiedDateComparator2, ScrollStateListener2, ItemClickListener3, ActionModeDismissListener3, FileOperationTask2, ProgressCancelListener2 and DialogCancelListener2. When reading FileListFragment or the dialogs that start file operations, you can't tell what these classes do or which screen they belong to without opening each one. They should be renamed to descriptive names tied to the file list, with no change in behaviour. That keeps the code navigable for whoever maintains it next.

FileListFragment sorts its items in three ways. Date order is used for MENU_SORT_DATE and also for the fallback mode 0, name order for MENU_SORT_NAME, and size order for MENU_SORT_SIZE. It wires the grid view's scroll, click and long-click listeners. It starts a FileOperationTask2 for copy or move, and it attaches ActionModeDismissListener3 to the rename dialog so that dismissing it ends the action mode. The numbered names hide all of this. The javadoc on confirmDeleteSelected also mentions FileOperationTask2 by name, so it has to change with the class.

I want a pure rename. Each class keeps its package, interface and constructor signature; only the class name and the references to it change. I rename the comparators to FileNameComparator and FileDateComparator. The listeners become FileListScrollListener, FileItemClickListener, FileItemLongClickListener and RenameDialogDismissListener, and the task becomes FileListOperationTask. The task's two cancel listeners become CopyCancelListener for the progress-bar dialog and WaitDialogCancelListener for the plain wait dialog, which matches the two branches in the task's setup. SizeComparator already reads fine, so it keeps its name. While editing the sort switch, I pass the comparators inline to Collections.sort instead of naming a local variable first. That is equivalent and reads better. I considered merging the two cancel listeners, since they look alike, but that is a behaviour question and belongs in another change.

Other callers have to follow. DeleteFilesClickListener constructs the task without storing it in currentTask, and ExtractArchiveListener stores it in currentTask. Both need the new name, and the difference between them should stay as it is. The task's three constructors select modes 0, 1 and 2, and those must keep their argument shapes. I still need to search the project for any remaining reference to the old names, including comments, reflection strings and any proguard or manifest entries, although these are package-private helpers and probably appear in none of them.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave as before. Sorting by each mode, including mode 0 falling back to date, should give the same order. Tap, long-press and scroll should act as before. Delete, extract and copy should still show their dialogs, and dismissing the rename dialog should still end the action mode.